Inserting an AdPositionSetting through the mapper's insert or insertSelective can leave the cache wrong for that recId: a cached value may be returned in place of doing the insert, or the insert's row count may be cached under that key. After an insert, reading that record should return fresh database data.

Today insert and insertSelective carry a @Cache annotation keyed on 'ad_position_setting_recId' plus the record's recId, with expire 360 and requestTimeout 600. That treats a write as a cacheable read. If that key is already populated, the proxy can return the cached value without running the insert. Otherwise it stores the int row count under a key that probably also serves the select-by-primary-key lookup, so a later read could get an Integer instead of the entity. Expiry does not help, because the entry is simply wrong.

The fix is to make both insert methods evict that key with @CacheDelete and @CacheDeleteKey, the same approach deleteByPrimaryKey already uses. The key expression reads recId from the argument, so a null record still fails. The same @Cache-on-insert pattern exists in many sibling mappers, and each needs the same change. A test should check two things: an insert always reaches the database, and a select by recId after an insert returns the stored entity rather than a row count.